When the password-reset confirmation request comes back with a refusal from the server, for example because the email was never verified or the verification is already used up, the reset screen still acts as if the request succeeded. It closes the login and reset screens and tells the user nothing. Instead, the user should stay on the reset screen and see the server's refusal message.

Right now `successData` in `ResetPasswordDoneActivity` treats any HTTP success for request code 21 as a completed reset. It walks `allActivity` in `SApplication` and finishes the login and reset activities. It never looks at the body. The server reports failure inside the JSON, with a `res` field that is not 1 and a `message`, so a refusal is handled like a success.

I'll parse `responseInfo.result` with fastjson's `JSONObject`. When the code is 21 and `res` is not 1, I'll call `Util.showHint` with the server's `message` and stop there. Otherwise the existing close-screens branch runs unchanged. Reusing the server's text avoids hardcoding wording on the client. The parse happens for every request code, which probably assumes every response is JSON; that still needs a look. The same fix has to go into the other copy of this activity. A test should reset once, tap done again, and assert that the hint started is "请先验证邮箱".